The Jce record classes in the tx_mapsdk package still pull their base class, input/output streams and utility helpers from the old serialization package and compare fields through JceUtil.objectEquals. The runtime now lives in the jce package, with JceUtil.equals as the comparison helper. LineArrowStyle has to build and compare correctly against that runtime, the same as its sibling records.

LineArrowStyle extends JceData and imports JceData, JceInputStream, JceOutputStream and JceUtil from serialization. Its equals method compares turnArrow, the colour fields, the point index, the action length and hasArrow with ==. It compares directionArrowTextureName through JceUtil.objectEquals. The sibling records GeoPointsData, HoleInfo, CircleInfo and TextBitmapInfo are moving to the jce package and to the single overloaded JceUtil.equals helper. If this class is left on the old package, the build would probably split across two copies of the runtime. I keep the class shape and comparison order exactly as they are. The only changes are the four import lines and the one helper call on the texture name.

The texture name is a String that may be null. I still need to check that JceUtil.equals in the jce package handles null the way objectEquals did. Other records in the package probably also need the same import switch. A test should check that two styles differing only in directionArrowTextureName are unequal, that two styles that are both null there are equal, and that a write/read round trip through JceOutputStream and JceInputStream keeps equality.